The screen tests for the environmental-bureau task flow each carry their own copy of the same "open this task screen for a row" setup: the same intent extras, built by hand in every test class. The copies are starting to drift, and small view-search helpers are duplicated too. Meanwhile, the assign-screen test for archive tasks stops at the project catalog and never checks that tapping a catalog entry reaches that entry's file list. I want one shared way to open a task screen, with login done explicitly in each test, and coverage that follows the archive catalog one level deeper.

Right now `NoDoAssignListActivityTest` has a private `open(problemId, companyId, taskType)` that logs in as `EPB_PHONE` and builds an intent for `NoDoAssignListActivity`. The intent carries `problemId`, `companyId`, `taskType` and a `divisionName` of "湖滨区", and the activity is started through `Robolectric.buildActivity(...).setup()`. `CompleteDetailActivityTest` has an almost identical private helper, and `DoingDetailActivityTest` has a static one. `TaskPostArchivesFileActivityTest` builds the same intent a fourth way, switching between the completed and in-progress detail with a boolean, and it also keeps its own `find(View, String)` text search. These are four copies of one idea, and they already differ: some log in and some don't, and not all of them set `divisionName`.

The `Screens` test helper class already holds `next`, `rows`, `shows` and `tapRow`, so that is the natural home for a generic `openTask(Class, problemId, companyId, taskType)`. It can build the intent and set up whichever task activity it is given. I'll leave login out of it and have each test call `login(EPB_PHONE)` itself. Some callers, such as the archive helper in the post-files test, never logged in, so putting login inside the shared opener would quietly change what those tests exercise. Keeping login at the call site also makes each test's precondition visible. I could have kept per-class helpers and only tidied them up, but then the next screen test would copy one of them again.

In this class, `open` goes away. Each of the three tests, `assignsAHiddenDangerTaskToAnInspector`, `assignsAnArchiveTaskAndShowsTheCompanysArchives` and `refusalsShowTheirMessages`, starts with an explicit login and then calls `openTask(NoDoAssignListActivity.class, ...)` with the same ids and task types as before ("t1"/"c1"/1, "t7"/"c1"/2, "t99"/"c1"/1). Apart from the new catalog-entry check in the archive test, nothing else about what they assert changes. I still need to confirm that `openTask` sets every extra the old helper did, `divisionName` in particular. The assign screen may depend on it, and I don't want a silent behaviour shift hiding behind the refactor.

The other classes need the same treatment. `CompleteDetailActivityTest` and `DoingDetailActivityTest` drop their helpers and imports that are no longer used, such as `AppContext` and `Robolectric`. `TaskPostArchivesFileActivityTest` loses its boolean branch because it only needs the in-progress path. The completed path is now covered from the completed-detail test, which walks through `TaskArchivesErrListActivity` into `TaskPostArchivesFileActivity` and checks that the bottom bar is hidden. Its local `find` moves into `Screens` alongside a shared camera-and-files permission grant, so the bulky permission imports leave that test.

On coverage: the archive-task test currently stops after checking the three catalog rows "1.验收监测报告", "2.验收意见" and "3.整改说明". I'll tap row 0, expect `ProjectCatalogChildItemActivity` to be the next started activity, and assert that its `rcv_list` shows exactly "1.验收监测报告第1页.png" in `tv_name`. That pins down both the navigation and the data passed to the child screen. If the wrong catalog item were handed over, the file name would differ. This relies on the test API fixture returning that single page for the first entry, which I should check against the fixture data.

The cases to watch are the refusal test, where "t99" is an unknown task. The toast "任务不存在" must still appear during setup, so `openTask` has to run the full lifecycle just as `setup()` did. The archive flow also has to go on to press `btn_dayc_assign` on the original activity after the catalog detour, which still works because `next` only reads the shadow's started intents. Nothing here changes app code. The suite should simply pass with the same assertions plus the new child-item check.